The WeChat share code encodes its thumbnail through a bitmap codec nested inside the Logger2 logging utility. Bitmap encoding and saving belong with the other bitmap helpers, not in a logger. Sharing should keep producing the same thumbnail bytes, with logging and image handling kept apart.

Right now the WeChat executor scales the source bitmap to fit THUMB_SIZE with createScaledBitmap. It then hands the result to Logger2.BitmapCodec.bitmapToBytes and puts the bytes in msg.thumbData. Afterwards it recycles the source only when scaling produced a separate bitmap. Having a bitmap encoder live inside a logging class makes little sense. BitmapDecoder in the same util package already groups the decode and rotation helpers, so I move bitmapToBytes and saveBitmap there as @JvmStatic functions. The encoding stays JPEG at quality 100. saveBitmap returns "" on failure, and callers already test for that.

In this file I swap the import and call BitmapDecoder.bitmapToBytes. The scaling and recycling logic around it stays as it is. The Twitter executor's saveBitmap call also needs updating, and the Facebook availability check is moving off Logger2 too. Other remaining Logger2.BitmapCodec callers still need a look. A test should confirm the thumbnail bytes decode as a JPEG matching the scaled dimensions.